In the settings screen's preference-change handler, the current Activity is held in a one-letter local named `a`. It is passed to every sync, notification, widget and preference call, and used for recreating and finishing the screen on a theme change. A reader has to look back to see what `a` is, which makes a dense branch chain harder to follow and review. The variable should get a descriptive name. Behaviour for every preference key must stay exactly the same.

Right now `onSharedPreferenceChanged` grabs `getActivity()` into a local called `a` and uses it across the whole if/else chain. Units trigger `SyncScheduler.runSyncNow` and a `notifyChange` on `WeatherContract.WeatherEntry.contentUri`. The refresh interval reschedules the job. The notifications toggle cancels the weather notification. The theme key starts a new `SettingsActivity`, then recreates and finishes the current one, sets `recreateRequested` and `themeChanged`, and cancels the notification. The widget theme updates widgets. The location key clears the weather prefs and runs a sync. With this many branches, the single letter carries most of the meaning and tells the reader nothing. In the theme branch it also sits right beside an `Intent` construction and lifecycle calls, where clarity matters most.

I'm renaming the local to `activity`. The code itself offers the alternative of dropping the local and calling `getActivity()` inline each time. I'd rather not: that repeats the call many times, and it reads worse in the theme branch, where the same instance is recreated and then finished. Keeping one captured reference under a clear name keeps the semantics identical. The name doesn't clash with anything visible in this method, since the only other local is `intent`.

The rename touches nothing but this method's body. Every use has to switch over together, or it won't compile. No ordering, condition or call changes. A possible null from `getActivity()` is handled exactly as it was before, because nothing here touches it. Tests shouldn't need updating. Any existing tests on settings behaviour (theme-change recreation, the sync calls on units and location changes) should pass unchanged, and that confirms the refactor is purely cosmetic.